When a second, different text-changed listener is set on MEditText, every edit calls the current listener once for each listener ever set, not once. Callers that swap listeners see duplicate callbacks. Each edit should reach the current listener exactly once, however many times it has been swapped.

Right now setOnTextChangedListener returns early only when the same listener is set again. Otherwise it stores the new listener in the listener field and always calls addTextChangedListener with a fresh TextWatcher. Every watcher forwards to whatever listener is current, so after two different listeners are set, one edit fires two watchers and the current listener runs twice. The method's own doc comment admits this. The fix is a private boolean, watching. The method still swaps the listener field, but it adds the TextWatcher only the first time. Later calls just retarget, because the existing watcher already reads the field.

I'll also rewrite the doc comment to say the watcher is added once. Removing old watchers by hand would mean keeping a reference to each, which adds bookkeeping for nothing. In the test I set a no-op listener, then a counting one, call setText("1"), and check the count is exactly 1.